In the progress, alert and list dialog functions, the first argument is the dialog title, but the code stores it in a variable named `tag`. That misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In FunctionProgressDialog.call, the first argument is read with ExtensionUtils.getString and a null default into a local named `tag`. It is passed to setTitle only when it is non-null and non-empty. Nothing treats it as a tag. It is the dialog title, as the nearby comment about an empty title already says. FunctionAlertDialog and FunctionListDialog use the same misleading `tag` name for their title argument, so I am renaming it to `title` in all three to keep them consistent.

This is a pure rename. I keep each function's own defaulting. The progress and list dialogs default to null, and the alert dialog defaults to an empty string. I also keep the progress dialog's rule that skips empty titles. I am not unifying those rules here, because that would change behaviour. No test should see a difference. If there are existing tests, they should still show that an empty or missing title leaves the progress dialog untitled.